The AppStatus flag named "loggedIn" is actually true during a guest session. It is set after the guest fetch and it gates the "you are a guest" refusals, so the name reads backwards. Give it a name that says what it means, without changing behaviour or losing saved state.

In this logout listener, confirming fetches a guest account through ApiClient.getGuestUser. On a NetworkException it returns early and opens Login, so the flag is never set. On success it sends count 8, sets AppStatus.loggedIn to true and calls activity.login(). Elsewhere, that same true value makes UserActivity refuse deposit and recharge, makes the chat-room listeners show "您是游客" dialogs and blocks password changes. So the flag means "guest", and the name invites someone to flip a condition by mistake. I could instead invert it into a real logged-in flag, but then every check would have to flip, which is risky. A straight rename to isGuest keeps each condition as it is.

Every reader and writer has to move together. That includes the comments here, ChangeAccount, ChangeAccountItemListener, MessageFragment, and the tests that assert on the flag. AppConfig should keep the stored preference key "loggedIn" so that values already saved still load. The tests should pin three things: the guest logout path leaves the flag true and appIndex set to the guest's userId, a member room reads false, and a guest is still refused recharge.